The video locker's shared state on the application object has misleading names. The per-row "yes"/"no" check flags for the video gallery are called `skippedItems`, and the folder and selection fields use photo or media names that do not match what they hold. This makes the select-all and thumbnail logic hard to follow. Everything should read as what it really is, with no change in behaviour.

Today `SelectAllCheckListener` loops from 0 to `adapter.getCount()` and calls `app.skippedItems.set(i, "yes")` or `set(i, "no")`, depending on `selectAllCheckBox`. Nothing is skipped, though. The list holds one check flag per gallery position, which `video_gallery.locknow` reads to pick files from `videoPaths`. Some names on `GoogleAnalyticsApp` are also wrong: `addSelectedPhoto`/`getSelectedPhotos` handle videos, and getters such as `getLockKey` or `getPinCode` feed the video-folder extras. So I am renaming rather than adding aliases, because keeping two names for one list would invite drift.

This is a rename only. Every use has to move together: the two checkbox listeners, the adapter's `getView`, `video_gallery`, the application class, and probably other screens that I still need to check. The comment in this listener about `set` throwing when the list has fewer than `getCount` entries still holds and only needs the new name. A test should confirm that select-all marks every position and that the lock step still picks the checked videos.